The deserializer for the noise-replace feature config is hard to read. It uses placeholder names such as data1, i, j and list, so you cannot tell at a glance which value is the radius, which is the vertical size and which holds the target states. I want descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

NoiseReplaceConfig.deserialize reads "state", "radius", "y_size", "targets" and "chance" from a Dynamic. Missing keys fall back to this state, 0, 0 and 0.7. It then builds the config from those values. The locals carry no meaning: j is the y size and list holds the target block states. That makes it easy to swap arguments by mistake when passing them to the constructor. I'm renaming the parameter to data and the locals to radius, ySize and targets, and I'm tidying the spacing in the constructor call. Keys, defaults, argument order and the conversion of targets to an array all stay the same. So does the existing comment that NoiseReplaceFeature needs a radius of at least 3.

This is a pure rename, so nothing outside the method has to change. The same kind of renaming is going on in NoiseReplaceFeature, MonkeyEntity and CobaltDustBlock for consistency. A test, if I add one, should pin down that deserializing a fully specified Dynamic returns the same field values as before. A Dynamic with no keys should still give the radius 0, y_size 0 and chance 0.7 defaults.